The helper that starts coroutines is currently named ComposeHelpers. That name suggests Compose UI utilities, but what it does is launch work on a scope. Callers such as ScreenViewModel and MainActivity should go through a class whose name says it launches coroutines, so the code reads truthfully.

In ScreenViewModel, the constructor starts a SuspendLambda2 on the viewModelScope, and the tile-loading branch stores a TileLoaderCoroutine job in loadJob. Both go through ComposeHelpers.launchCoroutine with the same arguments: scope, two nulls, the coroutine body, and 3. The helper's job is only launching, so ComposeHelpers is a misleading home for it. I am moving these calls to Launcher, keeping the method name and argument order the same so behaviour does not change. The lone alternative would be to keep the old class as a forwarding shim, but that leaves two names for one thing.

MainActivity calls launchCoroutineDefault and imports ComposeHelpers. Its import and call move to Launcher as part of the same rename. Any other caller of either method still needs a search so nothing is left pointing at the old class. There is no new logic here, so a build that compiles, plus the existing view-model tests still passing, is enough. Those tests should confirm that loadJob is still assigned and that collection still starts.